The error branch of ReqSmsWaSuccessCallback shows the server's `rd` message by calling `showSnackBar` as an extension on the activity. That call should go through the `UIExtensions` helper directly, matching the other OTP callbacks, while the user keeps seeing the same snackbar.

When `code` matches neither of the earlier branches, including the `RC().CREATED` one that only logs `data`, the callback shows `d.rd` with `activity.showSnackBar(...)`. That call depends on the member import of `UIExtensions.showSnackBar` resolving as a receiver-style extension. Sibling callers in this package, ReqSmsWaRetryCallback and ReqSmsWaJkCallback, and other handlers are moving to the explicit form `UIExtensions.showSnackBar(activity, ...)`. I'll do the same here instead of keeping the extension syntax, so every caller uses one calling form.

I'll import `UIExtensions` itself. The old member import probably becomes unused and is worth a look later. A null `response` still shows nothing, and the CREATED branch still only logs. A test should check that a failing code with a non-null response shows a snackbar with exactly `rd`, and that a null response shows none.